Edit handles on the stage do not respect the handle size the user picks with the stage's slider. Handles are always drawn at one size, and a press only catches a handle within a fixed small radius. Making handles bigger therefore changes nothing, and large handles are not easier to grab. Handles should be drawn at the chosen size, and a press anywhere reasonably near a handle should take it. Separately, looking up performers by name matches an internal key rather than the name the production sheet shows. Name searches should use the cast name people actually see.

Today the press handler chooses a handle by calling overlay.hit with a hard-coded 6 pixels divided by the viewport's scale. The paint path calls overlay.paint with no size, so the overlay probably draws at a fixed size of its own. Neither path reads the "EditHandleSize" setting that the slider writes. I'll add a single handleSize() method that reads it from context.getSettings() with a default of 9. Painting will pass that value to the overlay, and the hit radius will become three quarters of it, still divided by getScaleX() so it stays constant in screen pixels. With the default of 9 the radius becomes 6.75, close to the old 6, so default behaviour barely moves. The overlay's paint signature has to take the size, and that still needs a look where it is defined. A press on a performer still wins over a handle beneath it, and I'll keep that.

In Lookup.load, the record name is currently String.valueOf(e.key()), an id, so byName never matches a real name. I'll map each cast element's id to the first column of the matching row from getProject().getSheetRows(). This assumes the rows line up index for index with getElements(), which I should confirm. A performer whose key is missing from the cast gets a null name. For that reason byName has to call equalsIgnoreCase on the search string rather than on r.name().

A test should set EditHandleSize large (30 works), paint, and check that a pixel well off the corner is coloured. It should then press about 12 screen pixels away from a handle and check that a drag still moves the handle, so the 3/4 hit radius is covered.